The home page drawn inside a tab no longer lines up with the components it calls. The shield statistics now expose the blocked count as totalBlocked rather than total. TopSitesScreen and the pull-to-refresh helper take their callbacks as the x5 function types. Tapping the blocked-count counter should run the address bar action instead of the old counter action. The wanted result is a home screen that builds again, shows the right blocked total, and hands every tile handler to the screen with the expected type.

In TabAnimatedContent, the home branch reads ShieldStats.total and passes it to ComposeUtils.TopSitesScreen. It remembers a CounterAction keyed on barState as the counter click handler. It then passes all the handlers to TopSitesScreen as raw Function1, Function2 and Function0 values. Further down, z0.d_2.h gets the remembered collector as a plain Function2. These signatures have moved on. The stats field is now totalBlocked, and TopSitesScreen and h declare their parameters with the x5 interfaces. So the current call sites no longer match.

I'll keep the fix at the call sites. I'll read totalBlocked, and remember screens.AddressBarAction(barState, 0) in place of CounterAction. It stays under the same barState key and empty-check, so it is still rebuilt only when the bar state changes. I'll cast each handler to the x5 type in the position it fills, and cast the collector to x5.e_2. Changing TopSitesScreen's signature back would push the mismatch onto its other callers, so I won't do that. The arguments are positional, as the comment warns. Each cast has to match the parameter in that slot: seven Function1 values, then commands as Function2, then four Function0 values, with this.action still passed without remembering. The casts only hold at run time if the objects really implement the x5 interfaces. That is probably true for the remembered lambdas, but it needs a check for each handler class.

Several things move with this. The tile context menu now takes PageSheetState, which ComposeWrapper has to follow. TabComponents and SwipeDismissContent need matching casts, and the copy-link handler has to read the tile's url from PageSheetState. A test should open a tab on home and check that the shown count equals totalBlocked. It should tap the counter and check that the address bar action runs. It should also copy a tile link, check the clipboard text and the snackbar message, and pull to refresh only on the selected tab.